The My Movement tab on home offers a free ("do it yourself") workout tile, but nothing checks the whole journey. No test confirms that tapping the tile opens the workout screen and starts a session tied to the current facility, or that finishing the workout closes that session. We want an end-to-end check of this flow, so that a broken tile, a session missing its facility, or a session left open after finishing gets caught.

MyMovementTabTest currently checks only what the tab lists, such as the health questionnaire prompt and the absence of classes the user holds no place in. Nothing drives a tile through to the screen it opens. The other journey tests are moving toward starting from home: the training tests now tap the "addResults" and "trainingPrograms" tiles instead of building view models or fragments by hand. I want the free workout to follow the same pattern. The tiles apparently only appear once the user has done a facility action, so I mark "welcome-tour" as done for "user-1/fac-1" in userState and set the current facility to fac-1 before launching HomeActivity. Then I tap the tile tagged "diy" and launch AddExerciseActivity from the intent that home started.

To confirm the session really starts, I observe LocalChangesManager for WorkoutStorage.SESSION_UPDATED and SESSION_CLOSED, and I check that the current session carries facilityId "fac-1". Reading only storage could miss a broadcast that never fires, and watching only the broadcast could miss a session with the wrong facility, so I check both. After clicking workout_finish, getCurrentSession should be null. The closing event has to be told apart from earlier updates, so I wait for the first event whose action is not SESSION_UPDATED and assert that it is SESSION_CLOSED. The "diy" tag and the finish button's id probably need to exist in the layouts and in the tile setup, so those still need a look.